When a screen closes while its data is still loading, the view model's load coroutine gets cancelled. The cancellation is caught and passed to the error handler as though it were a real failure. That can surface bogus errors. Cancellation should propagate normally and only genuine failures should be reported.

In CategoriesViewModel the featured-categories load sits inside a launched coroutine wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the job or viewModelScope is cancelled. The onFailure block hands it straight to errorHandler.handleThrowable. The coroutine then keeps going to the code that always replaces the placeholders, even though it has been cancelled. The same pattern appears in the challenge, stickers, reports, uploads, public profile and filters view models, so I'll fix them all consistently.

I could drop runCatching for a try/catch that excludes cancellation. The smaller and uniform option is to rethrow inside onFailure when the throwable is a CancellationException. That keeps the existing onSuccess/onFailure chains intact. Rethrowing also skips the code that comes after the chain, which is what a cancelled job should do. A test should cancel the job mid-load and check that the error handler isn't called, while a normal exception still reaches the handler and placeholders still get replaced.